Every request goes through HttpTaskPool.getInstance(), and each call builds a fresh thread pool without shutting down the old one. Threads keep piling up over a session, and the task limit from MAXNUM_HTTP_TASK never holds across requests. Requests should share a single pool for as long as the app runs. A test should check this on the normal paged-list path.

Right now getInstance() calls initHttpTaskPool() every time. The comment on it admits that the previous pool is left running. So each request probably gets its own executor, and none of them is ever shut down. The fix is to create the pool lazily: initialise only when executorService is null, then hand back the same instance. I'd rather do that than shut the old pool down on each call. Shutting down could interrupt requests still in flight, and it would still churn threads. This changes when MAXNUM_HTTP_TASK takes effect. It is read only when an executor is created, so a new value now applies only after clear(). Both doc comments need updating to say so.

In ProtocolTest, listsArePagedWithTheirPageCount should grab the executor service before fetching a page. After the fetch it should assertSame that getInstance() still returns that same executor. That pins down the sharing, on a path that goes through real list requests.

Separately, the HTTP and HTTPS engines turn on output for every method even though only POST writes a body. I'll make setDoOutput follow whether the method is POST, and correct the matching comment.